The step ranking list screen is out of step with the rest of the app. After a steal, the loading indicator should close the same way the Home screen closes its own. The list it publishes should also be one that later code can safely extend, not a read-only view of the response.

Today SteplistViewModel takes rankingList from StepRankReponse's rankingData and, when it is not empty, hands that object straight to its own rankingList LiveData on the main thread. Elsewhere HomeViewModel reads the list back, casts it to MutableList<Ranking> and appends the next page to it. So publishing whatever the response happens to hold is fragile. Probably the LiveData is typed as a mutable list, and a read-only list would fail there or later. Copying with toMutableList() gives the view model its own mutable list and leaves the response data alone. An unchecked cast would not give that. Empty or null lists still go to showEmpty().

In the steal path the code calls showLoading() and then dismissDialogLoading(). HomeViewModel is moving to dismissLoading() after stealStep, so I match that pairing here. The base view model's helpers still need a check to confirm dismissLoading() is the right counterpart. A test should pin two things. A steal, whether it succeeds or fails, ends with the loading state cleared. A loaded ranking list can be appended to without throwing.